When personal identity verification fails to fetch the OCR token, or the recognition result cannot be parsed, the user sees nothing and the screen waits forever. Logging a null exception message can also crash the app. Both failures should show an error message.

In VertifyPersonalModelImp, the onError of the getOcrToken callback only calls Log.d("AppDebug", e.getMessage()). If the exception has no message, that argument is null, and Android's Log probably throws on a null message, so a network failure could crash the app. Even without that, the view is never told, so any spinner keeps running. The same goes for the JSONException catch inside the recognition handler: it prints the stack trace and does nothing else. The neighbouring VertifyModelImp's first token call already sends "网络错误" through mView.requestFail. I'll follow that existing convention rather than invent a new error path.

I wrap the log argument in String.valueOf so null becomes "null". I add mView.requestFail("网络错误") on error, and mView.requestFail(e.getMessage()) when JSON parsing fails. The parse message could itself be null, so I still need to check how requestFail handles that. The same gaps in VertifyModelImp's second token call and its parse catches, and the same null-unsafe logging in the other models, get the same treatment. A test should simulate a token request error with a null message and malformed recognition JSON, and check that requestFail is called once with no crash.